The helper in `app.util` that the booking code uses to check a date-time value is named `n2_2`. That name says nothing about what the class does, so calls like `n2_2.i(...)` are hard to read. The class should have a clear name, and every caller should use it, with behaviour unchanged.

In `MeetingUi`, the selection state is seeded through `ff.e_2.O` only while the slot holds Composer.Empty. When `initialDateTime` is null, it falls back to a `vj.n_2` built from `n2_2.i(new vj.c_2())` and `EditStates.DEFAULT_DURATION`. `ResourceDetailsCallbacks` calls the same `n2_2.i` to compute `shortEnd` from the booking start plus `SHORT_DURATION`. The class is renamed to `PreconditionsKt`, and that name says what it is for. Every call site, and the import in `ResourceDetailsCallbacks`, has to move with it. I keep the method name `i` and its arguments as they are, so this stays a pure rename that changes no behaviour.

Other callers of `n2_2` probably exist beyond these two files, so I still need to search the project for any remaining references, including fully qualified ones. The check is that the build compiles with no reference to the old name left. The existing tests for the default selection and the short-bound end should still pass without any change.